When the doodle tool in the piece tools row is tapped, the current picture is written to a cache file and the doodle screen opens on that file. If the write fails, the error is only logged and the doodle screen still opens, on a missing or partial image. The stream can also stay open. The doodle screen should open only when the picture was saved in full. Otherwise the user should see an error message instead.

Today the doodle case in PieceToolsAdapter clears out any old temp_doodle.png in the cache directory, opens a FileOutputStream, and compresses the bitmap to PNG. It then flushes and closes the stream inside a plain try. The result of compress is ignored, which is a problem because a failed write shows up as a false return, not an exception. An exception also skips the close() call, so the stream leaks. In every case the catch only prints the stack trace, then execution falls through to set params.mImagePath and go on to the doodle screen.

I'll switch to try-with-resources so the stream is always closed, and throw an IOException when compress returns false. That way both kinds of failure end up in the same catch. In the catch I'll show a short Toast with R.string.something_wrong and break out of the switch case, so mImagePath is never set and the doodle screen isn't started. This needs imports for Toast and IOException. The same fix is going into ManualBGRemoveActivity and the matching comment in FreeStyleActivity. A test should make compress return false, or make the stream throw, and then check that a toast appears and no doodle launch happens. It should also check that the normal path still opens the doodle screen with the file's absolute path.